The verse-player fragments extend an unclear base type, `b.m.b.m`, instead of the AndroidX `Fragment`. They override and call members with opaque short names such as `S`, `A0`, `z()`, `s0()`, `k()` and `k0()`, and they set a bare `N` field by hand. Nobody can tell which lifecycle hooks these are, and the code is tied to that odd base type. I want each fragment, starting with this one, to be a normal AndroidX fragment using the standard lifecycle and resource names. It must behave exactly as it does today: same layout, backgrounds, language handling and audio playback.

Right now this fragment subclasses `b.m.b.m`. It builds its view in an override named `S`, with the same shape as `onCreateView`: an inflater, a nullable container and a nullable bundle, returning a View. At the start of `S` it calls `A0(true)`. It reads orientation and colours through `z()`, opens SharedPreferences through `s0()`, and passes `k()` to `isOnline` and `MediaPlayer.create`. It also overrides `k0()`, which sets `N = true`, cancels the load timer and finishes playback if the player is running. None of these names says what it does. From the call sites they probably map to the standard Fragment API: `A0` is setHasOptionsMenu, `z()` is getResources, `s0()` is requireContext, `k()` is getContext, and `k0` is onPause, with `N = true` standing in for the super call that sets the "super was called" flag.

The cause is simply that the class hierarchy is not the real AndroidX one. The fix I'm choosing is to extend `androidx.fragment.app.Fragment` directly and rename each member to its standard counterpart. I'm not adding a thin adapter base class that keeps the short names alive. That would keep the opacity and gain nothing. The sibling fragments, such as VerseAudioFragment8, VersePlayerFragment102 and VersePlayerFragment69, are getting the same treatment, so all the player fragments end up uniform.

The mapping needs care. `S` becomes `onCreateView` with the same parameters and annotations, so the `@Override` still binds. `A0(true)` becomes `setHasOptionsMenu(true)`. Each `z()` becomes `getResources()`, for both the two orientation reads and the five `getColor` calls. I'm keeping `getResources().getColor(...)` rather than switching to ContextCompat, so colour resolution stays as close to the current call as possible. `s0()` becomes `requireContext()`, which throws if the fragment has no context; that is inside view creation, where a context always exists. `k()` becomes `getContext()`, which is nullable. Both uses are in the play button's click listener, and I'm not adding a null guard, because I don't want to change behaviour here. `k0` becomes `onPause`, and the hand-written `N = true` is replaced with `super.onPause()` as the first statement. With the real base class, skipping super would make the framework throw, so the super call is required, not optional.

The edge cases I care about are in the unchanged logic. The play label is bound only when orientation is not landscape, and the comments note that in landscape the static keeps an earlier, possibly null, value. The rename must not move that branch or the second orientation read. The `playerIdle` path that re-prepares the player after `onPlaybackComplete` must be left untouched. The duplicated `playVerseLayout` lookup and the "TodayVerseFragment" name assignment stay as they are. The `onPause` body keeps its order: cancel the timer, then complete playback if `isPlaying()`.

Beyond this file, every sibling fragment needs the same import and renames. Any code that still creates or type-checks these fragments as `b.m.b.m`, such as activities, adapters or fragment transactions, still needs a look, so that it accepts an AndroidX `Fragment`. The project's dependencies should also be checked to confirm that `androidx.fragment` is available.

A test should confirm that the fragment can be launched with a FragmentScenario and that `onCreateView` inflates `chapter_verses_fragment`. It should check that the night-mode and the Background values 1, 2, 3 and other pick the matching drawable and player colour, and that the options menu is enabled. It should also check that moving the scenario to a paused state cancels the timer and stops an active player without any "did not call through to super" failure.